Files served through the resource include servlet come out corrupted: any byte that isn't plain ASCII gets mangled, so an HTML help page such as help/cafe.html no longer matches the file on the class path. Included resources should arrive byte-for-byte identical to the original file.

Right now doGet reads the resource into a byte array, sets the content length from bytes.length, and then writes new String(bytes) through resp.getWriter(). That decodes the bytes with the platform default charset and encodes them again with the response's character encoding. Whenever those two differ, or the file holds bytes that are not valid in the decoding charset, the body changes. The character count can also differ from the byte count, so the declared Content-Length may not match what is actually sent. I could try to fix this by choosing a charset on both sides, but the servlet has no reliable way to know each resource's encoding, and some resources may not be text at all. Writing the raw bytes to resp.getOutputStream() avoids any conversion.

The writer is fetched at the top of doGet, before the resource is looked up. I'll fetch the output stream at that same point. The not-found branch only logs, so it still writes nothing. The test should request help/cafe.html through the servlet, expect status 200, and compare the body with Files.readAllBytes of the class-path file, so that any change in encoding shows up as a failure.